The offline download test only checks that the download work succeeds and that the database file gets filled. It never checks what the user sees while the timetable downloads. We want the test to confirm that the download shows a foreground progress notification titled "Offline timetable is loading". That way a regression in the user-visible notification gets caught, not just a regression in the data.

The test in OfflineDownloadTest taps "Available to download" and waits for `finishedDownload()` to report `WorkInfo.State.SUCCEEDED`. It then checks that `transport.db` is non-empty and that "The download is complete" appears. Nothing covers the worker running in the foreground with a notification. That notification is posted by WorkManager through its own `SystemForegroundService`, not by our code directly. Under Robolectric that service is never started on its own. Its start intent just sits in the application's started-services queue.

So I drain `shadowOf(app).nextStartedService` until I reach the intent with action `ACTION_START_FOREGROUND`. I hand that intent to `Robolectric.buildService(SystemForegroundService::class.java, ...)`, then create the service and deliver a start command. That makes the service process the intent the way it would on a device. I then read `lastForegroundNotification` from the service's shadow and compare `Notification.EXTRA_TITLE` against the expected string.

I prefer this to asserting on NotificationManager. Foreground notifications are attached through `startForeground`, so the service shadow is the more direct place to read them. I destroy the service afterwards so it doesn't leak into the rest of the test. The action string is a WorkManager internal, so a library upgrade could break the lookup. If no matching intent exists, `first` throws, which fails the test clearly. The existing database and completion checks stay where they are.